In the web view activity's JavaScript bridge handlers, the code that serialises results for the callback casts values to JSONObject even though each one is already declared as a JSONObject. The casts add noise and set off redundant-cast warnings. Please remove them so the handlers read cleanly and keep the same behaviour: the same strings reach the callbacks.

Four bridge handlers in EDJWebViewActivity return JSON to the page the same way. They build a local JSONObject, named user, netType, signed or json, from buildUserJson, buildNetTypeJson, signParams or a locally built object. Each then passes callback.callback a ternary. The ternary checks instanceof JSONObject, and its true branch calls NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Each variable's declared type is already JSONObject, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings.

I'll drop the cast in all four places and leave everything else alone. I could also collapse the instanceof ternary, since it holds whenever the value isn't null. That would change how a null value is handled: today a null value fails instanceof and falls to the branch that calls toString on it directly. Whether NBSJSONObjectInstrumentation.toString treats null the same way still needs a look, so I'm keeping the ternary to stay purely cosmetic. No other files need to change. Overload resolution doesn't move either, because the argument's static type was JSONObject before and stays JSONObject. A test, if wanted, should check that each handler's callback still gets the same serialised string for a non-null object, for example the user and netType payloads.